The URL constants that list screens request from are named after the screen that uses them, such as MY_ACCESSORY_LIST_URL. They should be named after the backend endpoint they call. That way each request can be traced to its server method, and screens that share an endpoint use one constant.

Right now loadAccessories builds its request from ConstantValue.MY_ACCESSORY_LIST_URL. It appends the service space id straight to the base and then adds serviceNetworkId, userId, searchKey, pageIndex and a fixed pageSize of 20. The name says which screen uses the URL, not which endpoint it hits. Elsewhere this causes duplicates: NET_STAFF_LIST_URL and ORGANIZATION_PERSON_LIST_URL both move to getServicePersonBySearchKeyUrl. I'll switch this call to getAccessoriesByUserIdWithSpaceUrl. The query string stays exactly as it is.

The key requirement is that the new constant keeps the same trailing form as the old one, ending just before the service space id value. Otherwise the concatenation breaks. That still needs checking in ConstantValue. The other screens move to endpoint-named constants in the same way. The old constants should probably go once nothing references them. A test should confirm the built URL matches the old one exactly.